The EIS progress and finish callback still depends on a set of in-house helper types for its function interface, key/value pairs, map building and log formatting. The rest of the glass plugin is moving to the standard Kotlin and Flutter types, so this callback no longer fits the places that hand it to the SDK and that consume its events. It should behave as a plain Kotlin one-argument function and build its event maps and log lines with standard facilities. The events that Flutter listeners receive must not change.

Today EisCallback implements UnaryFunction and switches on kind. In the progress branch it logs the percentage and, when a handler is set, calls MessageFormatter.format(num, "", "GlassSdkPlugin") before dispatching num with an empty event name. That call is probably just a log under the GlassSdkPlugin tag, but what it does is unclear. In the finish branch it builds a KeyValue array with success, outputPath and errorMsg, turns it into a map through MapUtils.mapOf, and dispatches that map with an empty event name. The sibling files I am converting, such as GlassCallbackHandler, GlassController and RcspEventCallbacks, already build maps with MapsKt.mapOf over kotlin.Pair and log through Log.d. This class is the odd one out.

I will make the class implement kotlin.jvm.functions.Function1 and replace KeyValue and MapUtils with Pair and MapsKt.mapOf. I will replace the formatter call with a direct Log.d("GlassSdkPlugin", "" + num). I will not rewrite the class as a lambda or restructure the kind switch. A straight type swap keeps the dispatch logic, the event names and the null guards exactly as they are. The rule that maps null outputPath and errorMsg to "" stays, and so do the three keys and the Boolean success value. I still need to check that every place that constructs EisCallback and passes it to the SDK expects a Function1. If any caller still types it as UnaryFunction, that caller must change too.

A test should pin down three things. First, progress dispatches num with an empty event name only when a handler exists. Second, finish produces a map with exactly success, outputPath and errorMsg, with nulls turned into "". Third, nothing is dispatched when the handler is null.